When requestTemperature is called and the robot is neither on Bluetooth nor has dynamic topics yet, the request waits in the command queue but the caller's StatusListener is dropped. When an in-water event later sends the queued temperature request, the caller never learns the outcome. The listener should be carried with the queued request so that it still hears the result once the request goes out.

Today requestTemperature takes one of two paths. Over Bluetooth, or once robot.getDynamicTopics() is non-empty, it calls delegate.onTaskInfo with the listener. Otherwise it adds CommandQueue(AppCommand.temperature, null, null) to commandQueue, so the callback slot is empty and the listener is lost. Any caller that waits on onStatus for the deferred case waits forever. The CommandQueue entry already has a callback slot, so the fix is to fill it rather than build a separate store of listeners. I will wrap the listener in a CymeriaRobotAppCommandCallback. The result that callback receives is probably a status map keyed by a numeric code. I take it.keys.first().toInt(), map it through RobotStatus.fromCode, and fall back to RobotStatus.WritePwsResponseAckError when the code is unknown. A null listener still queues a null callback, as now.

Edge cases need a look. keys.first() throws on an empty map, and toInt() throws on a non-numeric key, so I should confirm how the flush path actually builds that map. I also need to check that the in-water flush invokes the queued callback at all and does not just send the command. A test should queue a temperature request with no dynamic topics and a listener, trigger the flush, and assert onStatus fires with the mapped status. A second test should cover the fallback for an unknown code.